The vent particle rendering code has explicit casts to double on the interpolated position values it passes into the pose translation. They add noise and trigger redundant-cast warnings. The code should read cleanly, with no casts it does not need and no change in where particles are drawn.

When drawing the particle, the renderer lerps each axis between the previous and current position using the partial tick and `Mth.m_14139_`. It subtracts the camera position (`view.f_82479_`, `f_82480_`, `f_82481_`) and passes the three results to `pose.m_85837_`. Each lerp result is first cast to double. The position fields appear to be doubles, so the lerp probably returns a double already and the cast does nothing. Even if it returned a float, subtracting a double from it would promote it to double anyway. So dropping the casts cannot change the value handed to the translation in either case.

I keep the call structure as it is and only drop the casts. Introducing local variables per axis would be a larger edit than this warrants. A render test would be heavy, so the real check is that the file compiles and particles still sit at the same screen positions relative to the camera. The same redundant-cast pattern probably exists in other particle classes and deserves a look there too.